Click handling in the input dialog is written as anonymous lambdas buried inside `setClick`. Nothing outside the dialog can reach, reuse or test the cancel and OK behaviour. The same pattern appears in other dialogs, such as the confirmation, ASR parameter, compress and video compress dialogs. I want every button's action exposed as a named entry point and dispatched through a common per-dialog click listener, in the same way across all dialogs. What the user sees must not change.

Right now `setClick` wires two lambdas. Cancel calls `mListener?.onCancel()`, nulls `mListener` and closes. OK reads `binding.edit`, and when `notNull` is set and the text is empty it shows `msg_please_input` and returns early. Otherwise it calls `onOK(text)`, nulls the listener and closes. I am moving each body into a `@JvmStatic` function in the companion, `onCancelClick` and `onOkClick`, each taking the dialog and the clicked view. Both buttons then get an `InputDialogClickListener` built with the dialog and an index, 0 for cancel and 1 for OK. That listener class in `app.ui.click` has to route those indices to the right handler. The other dialogs use the same index-plus-companion style, so I am keeping this one consistent rather than inventing a separate scheme.

The bodies run inside `with(d)`, so the early exit becomes `return@with`. I have to make sure it still leaves the dialog open and skips the callback. The companion can reach the private `binding`, `mListener` and `notNull`, which keeps the code unchanged apart from the receiver. Nulling `mListener` before `close()` still prevents a second callback. The `View` import must exist for the new signatures.

Tests should pin down three cases. Cancel fires `onCancel` once and closes. OK with `notNull` and empty text shows the toast, does not call `onOK` and stays open. OK with text delivers exactly that string.